The helper in FileUtil that copies a bundled asset into a local file never closes the asset input stream or the output file stream. Each call leaks file handles, and it leaks them whether the copy succeeds or fails. Both streams should always be released after the copy attempt, so repeated calls don't exhaust descriptors or leave the output file held open.

Right now the method deletes any existing myFile, then opens context.getAssets().open(fileName) and a FileOutputStream inside the try, runs the buffer loop, and sets ret to true. Any Exception is caught and printed. Neither stream is ever closed. That matters on the failure path in particular: if the read or write throws, nothing releases the handles. Because the streams are locals inside the try, a finally block can't reach them.

I'll declare is and os as null before the try, assign them inside it, and close each one in a finally. I'd normally reach for try-with-resources, but it probably depends on the Android API level this project targets, and I'd need to check that first. So I'm sticking with an explicit finally. Each close gets its own null check, so a failed open doesn't cause an NPE, and its own try/catch on IOException, so a failure closing the input still lets the output close. Return values and the catch behaviour stay the same. A good test forces the write to fail partway and checks that both streams still get closed.